The database access code does not agree on how it reaches the application Context. Some DAOs import a context holder from app.context2, and at least one imports a holder of the same name from a different package, appcontext. This makes it unclear which accessor is the real one, and it keeps an accessor alive that should be retired. Every DAO should get its Context from the one application-state accessor in app.context2. Queries, updates, batch applies and column probes must behave exactly as they do today.

In AccompanimentColumnReader, every path that touches storage starts with AppContextHolder.getContext(). The song queries against SongTableMigrations.CONTENT_URI use it, and so does the row update that reports whether anything changed. The applyBatch against KugouMedia.mediaAuthority uses it, and so does the Context handed to DBBatchUtil.applyBatch in the audio-id/mix-id update. The three lazily cached column probes use it too: extraIdColumnSupported, extnameSuperSupported and aiBizTypeColumnSupported. Each probe opens DatabaseHelperV7.getInstance(context).getDatabase() and asks TableUtils.hasColumn about a kugou_songs column. DownloadInfoDao and ChildPlaylistDao follow the same pattern. ShareLibraryDao is the odd one, because it imports appcontext.AppContextHolder and not the app.context2 one.

So the problem is not a bug in any one query. The project has more than one thing that answers "give me the app Context", and the DAOs pick among them by accident of history. I want one accessor, AppState in app.context2, and every data-access class calling it. A later change can then delete the old holder, or reduce it to nothing, without hunting down stragglers.

I could thread a Context parameter through these static methods instead. DBBatchUtil.applyBatch already takes a Context, which hints at that style. But it would change the signature of every public static DAO method and spread into all their callers, for no change in behaviour. A thin forwarding shim inside the old holder would also work, but it would keep two names in circulation, and ending that is the point. A straight swap of the static accessor is the smallest change that gets there. Each call site keeps its arguments, its try/catch structure, its cursor handling and its logging.

The main risk is whether AppState.getContext() returns the same object, at the same point in startup, as the holder it replaces. I still need to check that. The column probes matter most here: they cache a Boolean the first time they run. If the new accessor were null or not yet set up during early startup, the probe would throw where before it succeeded. For DownloadInfoDao that lands in its catch block, and the class's cached flag is never assigned. In AccompanimentColumnReader the probe has no catch around it, so the caller would see the exception. I also need to confirm that it returns the application Context and not some shorter-lived one. DatabaseHelperV7.getInstance probably keeps whatever Context it is first given, so the wrong one could leak. ShareLibraryDao needs the same check against the appcontext holder it used before, since that one may have been initialised somewhere else.

Beyond the DAOs shown here, every other class that imports either AppContextHolder needs the same treatment, and the compiler will point at any I miss once the imports change. In ShareLibraryDao the import block also loses a stray blank line. I want to leave the old holder classes in place until nothing references them, and only then decide whether to remove them.

A test should pin down that behaviour stays the same. Against a test database, each column probe in AccompanimentColumnReader should return the same true or false for the same schema, both with the column present and without it. The update path should still return true only when at least one row changed. The batch and bulk-insert paths should still write the same rows through the same URIs. A simple check that no source file still imports either AppContextHolder would stop the split from creeping back in.